The paper-publishing fragment misbehaves in several ways. After its view is destroyed and rebuilt, for example when returning from the back stack, fresh package results never appear. The list it shows follows a stored position that belongs to a different screen rather than this one's "bssjPosition". The empty-package dialog stops appearing for good if the user dismisses it with back or an outside tap. Reloads can crash because the list data changes underneath the adapter. A failed request that returns after the fragment has detached can crash too. All of these should behave correctly.

Right now `onDestroyView` sets `uiHandler` to null, so a late `loadPackages` callback finds no handler and sends nothing. The field is only assigned at its declaration, though. Once the fragment instance survives a view teardown and gets a new view, the handler stays null for the rest of the fragment's life, and message 0 is never sent again. The views are never switched and loading is probably never hidden. I want to keep the handler and, in `onDestroyView`, drop anything pending with `removeCallbacksAndMessages(null)`. In `handleMessage` I'll act on message 0 only when `getView()` is non-null, so a message sent after teardown is ignored. The local copy and null check in `onSuccess` become redundant but harmless, so I'll leave them and just update the comment.

The same handler reads `prefs.getInt2("rjdhPosition", 0)`. Everything else here is bssj: the log tag "Fragment_bssj" and the `bssjFlag` preference. The key should be "bssjPosition", and the doc comment needs the same correction. I should check that whatever writes the position for this screen really uses "bssjPosition".

`showNoPaperDialog` treats a non-null `noPaperDialog` as "already showing" and only resets it in the positive button's click handler. If the user dismisses with back or a touch outside, the button never runs. The field stays set, and no later click on an empty package shows anything. I'll add an `OnCancelListener` on the builder that also nulls the field, and reword the comment to say the positive button or a cancel resets it. The positive handler calls `dialog.cancel()`, so the cancel listener probably fires there as well. Setting null twice does no harm.

`PaperLoaderTask.run` runs off the main thread and clears `allPackages`, `extendPapers` and `localPapers` directly. At least one of these probably backs `packageAdapter`, so the list view can see its data change without a notification and throw. I'll post the three clears to a `Handler(Looper.getMainLooper())` and call `packageAdapter.notifyDataSetChanged()` there, which needs the `Looper` import. The preference write and the `loadPackages` call stay on the worker thread. One ordering risk remains: the posted clear must run before the results are added. If `loadPackages` fills the lists on a background thread and finishes very quickly, a late clear could wipe fresh data. I need to check which thread the callback runs on. If it is the main thread, the earlier post is ordered first.

Both `onFail` callbacks call `Toast.makeText(getActivity(), …)` and cast `context` to `PublishActivity`. If the fragment has gone away, this is probably an NPE. I'll return early when `context` is null. I still need to confirm where `context` is assigned and cleared, probably in the attach and detach lifecycle methods. If it is never cleared, this guard does nothing, and `getActivity()` could still be null.

For tests, I want to pin down these cases:
- Destroy and recreate the view, reload, and check the list shows.
- A message arriving after `onDestroyView` has no effect.
- With "bssjPosition" 0 the local list shows; with a non-zero value the extended list shows.
- Cancelling the empty-package dialog lets the next click show it again.
- A reload with populated lists does not throw.
- `onFail` after detach returns quietly.